The cache-map provider factory, like its sibling factories, uses an unclear marker annotation and an unclear one-letter null-check helper. These are hard to read and probably don't match the Dagger runtime the project builds against. It should use the library's standard, readable names without changing behaviour.

Today ProvideCacheMapFactory is tagged with `@e_2`, and `provideCacheMap` returns `ConfigModule.cacheMap(cacheBuilder)` through `Preconditions.f`. Neither name says what it does. I read `f` as the non-null guard applied to a `@Provides` result, and `e_2` as the generated-code marker. The fix is to use Dagger's own `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That keeps the existing `Preconditions` import and the null-check contract, rather than reaching for a generic check or dropping the guard.

The same renaming has to happen in every factory in the module: the cache, Gson, OkHttp, Retrofit, executor, image-config and cache-file factories. Any doc comment that still names `Preconditions.f` also needs updating, and the remaining factories still need a look. The behaviour and the builder-consumption comment stay as they are. A test should pin down that `get()` returns the module's cache, and that a null from `cacheMap` still fails fast.